The fragment view bindings reference their view IDs through `R.ViewIds.…`, for example `R.ViewIds.appBarLayout` and `R.ViewIds.input_calibre`. The layout IDs are expected under `R.id`, so these references probably do not resolve and the module does not compile. This affects the cargability test screen and several other fragment bindings.

Every binding should look up its views by the IDs declared in the layouts. That way the screens build, inflate and bind normally. If a required view is missing, binding should still report which one.

The `bind` method of `FragmentPruebaCargabilidadBinding` walks a fixed list of child views inside the labelled block `missingId`. For each view it assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. If nothing breaks, the method returns before the code after the block. That later code probably turns `id` into a resource name for the error. The list runs from `appBarLayout` through the text inputs (`input_calibre`, `input_conductor`, the `input_tc_*` and `input_tt_*` fields), `linear_title`, `materialButton_save`, `materialCardView_add`, `recyclerViewWithStates`, `textView_count`, `textView_image_header` and `toolbar`.

The problem is the qualifier on every ID. Each one is read from `R.ViewIds`, but view IDs declared with `@+id/` in layouts land in the nested `id` class of `R`. Unless something in the project defines a `ViewIds` class with matching constants, and I still need to check that nothing does, these references fail to compile. Even if such a class existed, its values would have to match the real IDs exactly, or every lookup would silently return null.

The fix is to read each constant from `R.id` and leave everything else alone. I could instead add an alias class named `ViewIds` that mirrors `R.id`. That would keep these files untouched, but it duplicates every ID by hand and drifts whenever a layout changes. Another option is to drop the per-view checks and bind lazily. That would lose the early, precise report of which view is missing, which the comments in this method rely on. Pointing straight at `R.id` is the smallest correct change.

The lookup order must stay exactly as it is. Only the earliest missing view in that order is reported, and later IDs are not checked, so reordering would change which name a broken layout reports. The IDs with mixed case or underscores, like `materialButton_save`, `textView_image_header` and `recyclerViewWithStates`, must keep their exact spelling, because the `R.id` field names follow the layout's `android:id` values. The casts and the types stay the same. A view with the right ID but the wrong class still throws `ClassCastException` instead of being reported as missing.

The same misuse appears elsewhere. `FragmentPruebaRegistroBinding`, `FragmentPruebaMedidorBinding` and `FragmentCorregirIrregularidadBinding` all go through `R.ViewIds` in the same `missingId` pattern, and other bindings probably do as well. I will search the whole project for `R.ViewIds` and switch every occurrence, so no binding is left half-fixed. I also want to confirm that each ID these bindings use exists in its layout. A name that was only ever reachable through the wrong class would then surface as a compile error.

A test should inflate each affected fragment layout and call `bind` on its root. It should assert that the binding returns with non-null fields such as `toolbar`, `inputCalibre` and `recyclerViewWithStates`. A second test should use a layout copy without one required view, for instance `input_tc_s`, and check that binding fails with a message naming that ID rather than an earlier or later one. That pins both the corrected constants and the unchanged first-missing reporting order.